When a theme is applied from the store's Installed tab, the custom font is switched off, but the Fonts tab then shows no font highlighted: the Default entry should be selected and isn't. I want applying an installed theme to leave the Fonts tab showing Default as the selected font, with no custom font in effect. I also want the store tests to fill the Trends catalogue the way a developer would, through the "Reload database" developer menu item, rather than seeding the database behind the screen's back.

Today the Installed tab's reset path clears the custom-font flag and writes "Default" into pref_key_custom_font before asking the activity to reset the font. The Fonts tab decides which row to highlight by comparing that preference against its entries. "Default" probably doesn't match the value the default font row carries, which is likely its file name (MavenPro-Regular.ttf). So nothing gets highlighted. The fix belongs in InstalledFragment: store the default font's real identifier. Adding a special case for "Default" in the adapter would only spread the inconsistency.

To pin this down I'll extend the existing font-size test instead of writing a new one, since it already leaves the store with XL selected. I'll tap the ripple of the first row in the Installed tab's lvDefaultThemes list, move to the Fonts page, and force a layout so the view holders are bound. Then I'll assert that the title at adapter position 0 uses the SELECTED colour and that ThemeManager.isCustomFontApplied() is false. Without the layout pass, findViewHolderForAdapterPosition could return nothing.

The trends test currently calls JsonFileManager.parseLocalJsonFile directly with a DatabaseRepository, which skips the path a developer actually uses. Instead I'll open the store and assert that the Trends list starts empty. Then I'll click the menu_reload_database item through the activity shadow and expect 3 items in the same adapter. That also shows the list refreshes in place after a reload. The menu only appears in devMode, so the test setup has to keep that on. The two imports for the direct parse become unused and go away.